The shadow section's clear button is wired to a class called TextColorResetAction2. The name is a numbered variant that says nothing about its role. Readers of TextColorFragment cannot tell what the shadow clear control does without opening the class. The class should get a descriptive name that fits its job in the shadow section, and behaviour should stay the same.

In TextColorFragment, the shadow region binds shadowBinding.ivClear to TextColorResetAction2(this). Its neighbours are also classes with numeric suffixes, such as TextColorSeekListener2 and TextColorSeekListener3. The "2" suffix carries no meaning. Its doc comment says it resets the current text sticker's color settings and seek bars, and it dereferences fragment.textSticker with !!, so it throws if no sticker is selected. Its only caller that I know of is the shadow clear button, so I'm naming it ShadowResetAction to match where it is used. I'm keeping the body, the constructor taking the fragment, and the () -> Unit shape exactly as they are.

This is a rename only, so I'm not touching the null-sticker throw here, even though it deserves a separate look. The class declaration moves to a new name. The import in this fragment and the onClick wiring change with it. I still need to search the project for other references to TextColorResetAction2 so that nothing breaks. A test, if any, only needs to confirm that tapping the shadow clear button still triggers the same reset.